The video texture view no longer builds against its base player view. Its static tag accessor clashes with an inherited method, the surface listener is created with an argument list that no longer fits, and several abstract state queries are left unimplemented. It should compile again and report state the way the other player containers do.

Right now the class declares a static, parameterless getTag() that returns the dispatched tag string. Since the class calls addView, it is probably a ViewGroup, so this static method would hide the instance getTag() inherited from View, which Java rejects. Renaming it is the simplest fix. Overriding the instance method is not an option because it must stay static, and View's getTag has different meaning. Every caller of the old static name has to move to the new name, so I need to search the project for them. In initView, SurfaceListener is built with the view plus a null. Its constructor probably takes only the view now, so I drop the null after checking its signature.

The base view also declares getLoadState, isReady and getPlaybackState as abstract. I implement them by delegating to values the class already exposes, matching how PlayerContainer maps them: isReady to isPlaying, getLoadState to getCurrentPosition, and getPlaybackState to getLoadState. That mapping still needs a check against PlayerContainer. A test should confirm that the class compiles and that each of these overrides returns the value of the method it delegates to.